Requests to the server set the "app_id" field to the string form of a TelephonyManager object, not to any real identifier. The value is meaningless and probably differs between runs, so the backend cannot recognise the app or device by it. Every screen that builds these request parameters, including the report flow in MessInfo, should send a proper, consistent app id.

In MessInfo's report handler I fetch a TelephonyManager via getSystemService(TELEPHONY_SERVICE) and then call addBodyParameter("app_id", telephonemanage + ""). That concatenation only gives the object's default toString, which is a class name and hash, so the field carries no useful identity. The manager is used for nothing else, so I can drop both the local and the android.telephony.TelephonyManager import. The other request fields (app_type from Build.MODEL, app_os from versionName, app_os_ver as "android") stay as they are.

The same pattern appears in many activities and fragments: ExchangeInfosActivity, DHJLActivity, StoreTheQueryActivity, SearchActivity, MyOtherShopActiivty, NearByList and probably others. Fixing each call site inline would copy the logic everywhere. I would rather put it in one shared helper, HttpParamsUtils.getAppId(Context), and call it with MessInfo.this. That way the meaning of app_id is defined in a single place. What getAppId returns, and whether it needs any permission, still needs a look in that utility. A test should check that the app_id posted is a non-empty value that stays the same across calls, and that it no longer contains the TelephonyManager class name.